The generic parameters of the LoadTask base class are named T, T1 and T2. That tells subclass authors nothing about what each one means. They should read like AsyncTask's own parameters, so it is clear which type is the input, the progress value and the result. Behaviour should not change.

LoadTask wraps AsyncTask to show a progress dialog around background work. Its type parameters are T, T1 and T2, passed straight through to AsyncTask. Anyone subclassing it, or reading onPostExecute(final T2 result), has to work out that T2 is the result type. I want to rename them to Params, Progress and Result to match AsyncTask's own naming and documentation. A javadoc note per parameter would help less, because the confusing names would still appear in every signature.

The rename is purely at source level. Type parameter names are not part of any subclass's contract, so subclasses that bind concrete types need no edits. Inside the class, every use of T, T1 or T2 has to switch over, including the onPostExecute signature. No other method in the class uses them, so onPostExecute is the only signature that changes. No new test is needed beyond the project still compiling and existing LoadTask subclasses behaving as before.